The job-marking callback sits on a base class with an unclear name, and both its success and failure handlers are called `a`. That makes it hard to read and hard to hook into our RxJava streams. It should be a standard RxJava observer with the usual onNext/onError handlers. After a successful mark, the job should be removed both from the job list and from the collection the map draws from, so the list and the map markers stay in step.

Today MarkJobCallback extends d.a.f.a_2 and overrides two overloads, both named `a`, one for the response and one for the Throwable. In the response handler it hides loading. On an exact "ok" status it calls removeJob and then addHiddenJob on the job list view model, then refreshes the map markers and the list's empty state. Any other status goes to handleError with a null throwable. I am switching the base to io.reactivex.observers.DisposableObserver and renaming the overloads to onNext and onError. That matches what the sibling callbacks (JobListCallback, FormJobCallback, CategoryCallback, CvDetailsCallback and the two MarkJobObserver classes) are getting. It also means callers can dispose it like any other observer.

While I'm here, the success branch should call removeHiddenJob(jobId) instead of addHiddenJob. That way the marked job also leaves the map's data, and the comment should say so. The "ok" check, the null-throwable path, and hideLoading on both paths stay as they are. Callers that subscribe with this callback probably need a look so they compile against the new type. A test should drive onNext with "ok" and check that removeJob and removeHiddenJob receive the jobId, then that refreshMarkers and updateEmptyState run. It should drive onNext with another status and check for handleError(null), and drive onError and check for hideLoading plus handleError(e).